The location facade has fallen out of step with the engine interface it implements and with the project's logging. Its overrides still use the old method names, such as the app-key getter and the oddly named second GPS check, while the interface has moved to newer names. It also still logs through the old logger class. The result is that the facade no longer builds against the rest of the SDK. Callers going through the facade need the same method names the interface now declares. Existing log output and forwarding behaviour should stay exactly as they are.

The facade is a thin wrapper. Nearly every method either forwards straight to `getDelegate()` or writes a log line and then forwards. A few static helpers also log. The static library-load block logs success or the caught `Throwable`, `getInstance` logs when the context is null, `setDebug` toggles the logger's enabled flag, and `removeAllListeners` force-logs a stack trace. All of these go through `BamaiLogger`. The overrides for the version-style getter and the GPS-like boolean are named `getAppKey` and `isGpsEnabled2`, and both carry `@Override`.

The interface has moved on. It now declares `getBuildVersion()` where it used to declare `getSdkVersion()`. It declares `isLowConfidenceStatusNow()` instead of `isGpsEnabled2()`. It uses `setAccuracyMode` and `setPermissionPolicy` in place of the misnamed `addLocationListener` and `addStatusListener`. The facade already spells those last two correctly, so they line up once the interface is fixed. `getAppKey` and `isGpsEnabled2`, however, would override nothing, and `@Override` turns that into a compile error. There is also a class left unimplemented for the two new abstract members. Neighbouring classes, such as the airport scene filter and the location history cache, are switching their logging to `LocationLogger`. The new request tracker uses it too. Keeping `BamaiLogger` here would leave this one class on a different logger.

The fix is to rename the two overrides so they match the interface and forward to the delegate's methods of the same name. I also switch every logging call to `LocationLogger`, using the same `logBamai`/`forceLogBamai`/`setEnabled` calls. I could instead keep the old names as extra methods that call the new ones. That adds surface nobody asked for, and callers holding a `LocationEngine` reference would never see them anyway. A clean rename keeps the facade a pure mirror of the interface, which is the point of the class.

Behaviour has to stay identical. Every log string stays as it is, including the legacy "DIDILocationManager", "[OLDSO]" and "[FLP]" prefixes and the slightly misleading "startNavLocate errCode=" text in `cancelRequest`. People probably search logs for these strings. The load block still enables the coordinate transform only after `loadLibrary` returns. `getInstance` still returns null for a null context. `setDebug` still only affects logger output and not the delegate's `isDebugMode()`. Null-delegate handling is untouched. `removeAllListeners` stays guarded by `instanceof`, and the other forwarders will throw on a null delegate exactly as before.

Other code needs checking. Any caller of `getAppKey()` or `isGpsEnabled2()` on the facade or the interface must move to the new names. The concrete delegate, probably `DidiLocationManager`, must implement the renamed interface members. The interface also changes `getLastLocation()` to return `DidiLocation`. I need to confirm the facade's `getLastLocation` override agrees with that, and fix it if it doesn't. I should also make sure nothing still references `BamaiLogger` in a way that breaks once callers migrate.

A test should check that `getBuildVersion()` and `isLowConfidenceStatusNow()` on the facade return whatever a stub delegate returns. It should check that `setAccuracyMode` and `setPermissionPolicy` pass their argument through unchanged, and that `cancelRequest` returns the delegate's error code unmodified. Capturing logger output, it can assert that `setDebug(false)` suppresses `logBamai` output while `forceLogBamai` lines such as the `cancelRequest` error code still appear. Beyond that, simply compiling the facade against the interface is itself the main regression guard.